HotelCityDao, like the other DAOs, calls ObjectBox through short, unclear method names (e, j, c, b) that nobody can read or check against the library documentation. It should use ObjectBox's ordinary public API instead. Lookups and city searches must behave exactly as before.

Today the constructor gets its box with getBoxStore2().e(HotelCityBean.class). searchCities builds its query with j().c(name, val).c().c(match, val).b().e() and then sorts the list with Collections.sort. Reading the calls in context, that chain is a query with "contains" on name, an "or", "contains" on match, then build and find. I'll write it with those named calls, boxFor for the box and query/contains/or/build/find for the search. The no-argument c() in the middle is the easy one to get wrong. It has to become or(), not an implicit and, or cities that match only on the match field would disappear from the results. The sort after find stays, so the order still follows HotelCityBean's natural ordering, the same as getAll.

I could hide the library behind a helper layer. But the named API is already clear, and the sibling DAOs are moving to the same direct calls. Those are SecretareaUserDao, StationRepository (including runInTx), DiscoverDao with its reactive subscribe/transform/observer chain, and ChatMessageDao. SecretareaUserDao, DiscoverDao and ChatMessageDao also need the Box import instead of a_2. A test should check that searchCities returns every bean whose name or match contains the input, sorted, and an empty list when nothing matches.